Result items from the AD remote browse/find view report the client, application type, backupset and instance of whichever loader was constructed last, not the one that produced them. When more than one loader exists, earlier items quietly take on another entity's identifiers. Actions such as restore can then go to the wrong place. A reload that refreshes results can also leave stale identifiers behind. Failures during that reload are only printed to the console, so the user never sees them. Each item should keep the identifiers that were current when it was created, and reload errors should be shown to the user.

The loader keeps appId in a static field, and every construction overwrites it. FSResultItem's getClientId, getAppTypeId, getBackupSetId and getInstanceId all read that static live. So an item built under one loader starts reporting another entity's ids as soon as a second loader is constructed. The existing comments say this outright: the value reflects the most recently constructed loader. The refresh path calls initialise and refills the pages from resp.getDataPathContents(), but it never resets appId from input.getContext(). Items rebuilt there are probably tagged with whatever the static happens to hold.

Making appId an instance field would be the cleaner fix. But createResultItem and the item class depend on it being static, and I don't want to rework how items reach their loader. Instead I give each FSResultItem a final appEntity, set from appId when the item is initialised. The four getters read that field. In the refresh path, I set appId from input.getContext().getAppIdItem() right after initialise and before any result items are built, so rebuilt items capture the right entity. The field doc comment also changes: items now keep the value from their creation instead of reading it live. The rule that a loader must exist before any item is created still holds. If appId is null when an item is built, appEntity stays null, and the getters fail on the item later instead of at the static. In the catch block of that refresh path I keep printStackTrace and add Utilities.showErrorMessage(e.getMessage()) so the user is told. The message may be null for some exceptions; I should check how showErrorMessage handles that.

A test should build items under one loader, construct a second loader with a different entity, and check that the first items still report the original client, app type, backupset and instance ids. It should also run a refresh with a different context and check that the rebuilt items carry the new entity's ids.